On an item's page, the offline dialogs opened by the download button do nothing when answered. Tapping "Download" does not save the tour, whether or not "also save the images" is checked. On a saved item, "OK" on the removal question leaves it in the Offline content and Offline maps lists. Separately, after a Pro+ member requests a flight video from a tour's page, going back to that page shows no message that the video is being made or that an email will follow. Both answers should take effect, and the member should be told the outcome of the flight video request.

OoiDetailsFragment already lists itself as ResultCallback, OoiDetailFragment.ActionListener, BookmarkBottomSheet.BookmarkListener and GpxDialogFragment.ExportCallback, and onResult already knows how to act on OoiAction values. It is not an AlertDialogFragment.ButtonClickListener, though. The dialogs opened for OoiAction.REQUEST_DOWNLOAD are AlertDialogFragments, so their button clicks have nowhere to go. The flight video page also has no channel back to this fragment to report how its request went.

For the offline dialogs, I implement ButtonClickListener and handle onClick2. The dialog's fragment tag is REQUEST_DOWNLOAD.name, and its first extra tag says what it asked: "start_download" or "remove_download". Any other tag, or any button other than DialogInterface.BUTTON_POSITIVE, is ignored, so dismissing or cancelling stays a no-op. For a start, the checkbox state picks OoiAction.DOWNLOAD or DOWNLOAD_WITHOUT_IMAGES. For a removal, it is REMOVE_DOWNLOAD. Sending these through the existing onResult seems better than writing new download code, because the page's download and removal logic stays in one place. Removal also depends on OfflineMapsLiveData.offlineIdFor returning the id that OfflineMapsManager.delete takes. So offlineIdFor should read that id from OfflineMapOverlay's offlineIdCollection, only when the item is actually in a downloaded map. That means the collection has to stop being private.

For the flight video, I register a fragment result listener on parentFragmentManager under "show_dialog_3d_flight_generated", with this fragment as the lifecycle owner. The flight video page is probably a sibling in the same manager, so it can post there. The result carries "dialog_title" and "dialog_message" as string resource ids. A title of 0 means no title, while the message is always resolved. The dialog has a single OK button and goes through showDialogIfAbsent with the request key as its tag, so a repeated result does not stack dialogs. The registration goes after the PREVIEW early return, since a preview page never opens the flight video page. It also goes before the arguments null check, so the listener exists even then.

The tests need to pin two things. In the flight video test, after the request reaches the server, the tour page should show a dialog with "Your video is being created" and "You will receive an email". In a new offline test, "Download" on a tour with two images should start the save service for that id with should_save_media set. On a saved tour, "OK" should empty both offline lists.